The currency sync client has its service host hard-coded into the save and load URLs. The time lookup used for daily bonuses is hard-coded the same way. Because of this, nothing can point the library at another server, such as a local test server or a staging deployment. The base address should be configurable, and the service paths should stay the same. This lets tests run the sync and time logic against a mock server.

Today CurrencySyncManager builds its load URL from a fixed-host format string. It fills the application name into the path and the encoded query after it. The save URL works the same way, with only the query string filled in. The time lookup in CurrencyManager is also a full literal URL. A test using a mock web server has no way to redirect these calls. I want every service URL to take the server as a leading placeholder and keep the same paths. The value comes from CurrencyInformationHelper.getServer(), which reads a system property and falls back to a local default. Tests can set that property before creating the manager. I prefer a single shared helper to a per-instance setter, because the time lookup and the sync manager then resolve the address the same way.

The placeholder order matters in the format calls. The server comes first, then the application name for load, then the query. A mistake here would quietly produce a wrong URL. The base address must carry no trailing slash, since the paths start with one. The test should pin down that load, save and time requests actually reach the mock server at the expected paths. It should also check that a bonus or a transaction leads to a sync round-trip that the server receives.